Activities that host the picture picker compare request codes against bare numbers such as 1013 and 2013 in onActivityResult. If the picker's codes ever change, these screens quietly stop receiving photos. They should follow whatever codes the picker itself defines.

In CameraAddActivity, onActivityResult routes requestCode 1013 and 2013 to picList.onActivityResult. A comment explains that these codes belong to the picture picker. The numbers are copied by hand, though, and the same literals appear in many other activities: punch, rectification, device add, process and inspection screens. Several of those also hardcode 3013 and 21111 for the video adapter. Nothing ties these copies to the picker, so they can drift apart from it without anyone noticing.

I will switch CameraAddActivity to PicSelUtil.RESULT_PICTURE_PRINTER_CODE and RESULT_PICTURE_CODE and add the PicSelUtil import. This probably requires PicSelUtil to expose those names with the current values 1013 and 2013, which still needs checking. The other 21113 branch stays as it is. The sibling activities get the same edit, and the video branches use PicSelUtil.RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE. A test should confirm that a result with either picture code still reaches picList.